On the workout screens that show the ten-second pre-start countdown, leaving the app mid-countdown (pressing Home or switching to another app) doesn't stop it. The countdown keeps going in the background and can open the routine while the user is away. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped, and a countdown the user had already paused or cancelled should not restart.

Right now start() builds a new CountDownTimer from timeRemaining that ticks every 100 ms, and the timer object isn't stored anywhere. The only way to stop it is through the isPaused and isCanceled flags, which onTick checks before cancelling itself. Nothing reacts to the activity going to the background, so the timer runs to onFinish and launches the routine even with the user gone. I can't stop it from outside because I have no reference to it.

I'll keep the timer in a field and hook the lifecycle. In onStop I set isPaused and cancel the timer right away instead of waiting for the next tick. I also record whether it was actually running: the timer exists and neither flag was set. onStart then calls start() only when that record is set, and clears it. That way a countdown the user paused or cancelled stays put. Resuming works because start() reads timeRemaining, which onTick keeps up to date. I'm using onStop rather than onPause so a dialog over the screen doesn't interrupt it. The same block is needed in every activity with this countdown. A test should check that backgrounding mid-countdown never opens the routine, that returning resumes near the saved remaining time, and that a user-paused countdown stays paused after returning.